The task that reads the unsynced purchase total and shows it with the kg unit in the count label updates the label from the background worker thread. That is not allowed on Android and can crash or behave unpredictably. The total should still be computed off the main thread, but the label should be updated on the UI thread.

Right now doInBackground queries the DAO through DatabaseClient for the sum on the "false" flags and stores it in typelist.sum. It then calls countView.setText on the background thread. The @SuppressLint("WrongThread") annotation only hides the lint warning; it does not make the call legal. The query should stay in the background. Only the view update needs to move. AsyncTask already provides onPostExecute for that, so I'll change the result type from Void to Integer, return the sum from doInBackground, and set the text in onPostExecute. That is simpler than wrapping the call in runOnUiThread and fits the task's existing structure.

If the query throws, the catch prints the stack trace and the method returns null. onPostExecute must then skip the update rather than show "null kg". Assigning typelist.sum in the background stays as before, including the note that SyncedPurchaseSumTask shares that field. Passing the value through the result keeps the label tied to this task's own query. A test should check that the label shows the sum plus the kg string after the task runs, and that nothing changes when the query fails.